The wiki activities carry leftover noise. Several onActivityResult overrides fetch intent extras and then discard them. Some casts are redundant. In the news loader, a loop counter named numVideos actually counts news photo items. This is cleanup only: it should make the code easier to read and should not change behaviour.

In wiki_News, onActivityResult calls super and then runs data.getExtras() when data is non-null. The result is thrown away, so dropping the call leaves only super and changes nothing. newsClickHandler casts the tag to Integer and then to int. Auto-unboxing already handles that when the value is passed to openItem. The reading loop for case 0 sizes itself with a count called numVideos, but it builds PhotoSummary records, so I'll rename it numItems. The comment that fixes the read order of fields (seven strings, then a long) stays as it is, and so does every read call.

The same dead getExtras pattern shows up in sibling activities and in the base list activity, so I'll clear it there too, along with the unused locals and temporaries in the main menu. One edge case: if a tag is ever null, unboxing throws just as the old double cast did, so behaviour holds. A regression test should check that clicking a news item opens the right index and that a feed still parses into the same items.